When a user taps something on the fan home screen, such as a friend's profile, a chat room or a web link, it is hard to tell from the home activity where the tap leads. Navigation effects go to a separate handler that takes the marketing-agree result, the dialog controller and an unexplained number. The home activity should open each target itself, in plain view: a friend's profile, a chat room, the in-app browser or an outside link. The settings entry should use the settings feature's current type. This matters so that navigation can be read, changed and tested without chasing an unclear helper.

Today FanHomeActivity builds its content with two effect callbacks, next to a `DialogLambda`. Marketing effects go to a lambda that runs a `when` over MarketingAgree, whose only branch is NOT_MARKETING_AGREE, and shows the matching snackbar text. Navigation effects go to a `NavEffectHandler` created inside `remember`. It gets the activity, `marketingAgreeResult`, `dialogController` and the literal 9. Elsewhere the activity reaches the link launcher through `getAppFeature()`, which only returns the injected `appFeature` field. `finish()` also takes its context from that launcher's `context` property before clearing the token storage.

The trouble is that the navigation path is opaque. It is unclear what the 9 means, or why a navigation handler needs the marketing result and the dialog controller. From the activity, you cannot see which home effect opens which screen. The activity already has injected features for every target: `fanProfileFeature`, `chatFeature`, `inAppWebFeature` and `appFeature`. So the handler adds a layer without adding anything the activity cannot do itself.

I'll replace the handler with a private method on the activity. It runs a `when` over HomeScreenAction and sends each variant to the feature that owns the target. ToArtiProfile goes to `openArtiProfileFromChat(this, effect.id, false, null)`. ToChatRoom goes to `chatFeature.openChat` with `hostChatRoomId` and then `chatRoomId`. ToInAppBrowser goes to `inAppWebFeature.open`, and ToOutLink goes to `appFeature.openUrl`. The `remember` around the lambda is keyed only on the activity, because the marketing result and dialog controller are no longer captured. I still need to check that `NavEffectHandler` did not use those two values for a side effect, for example showing a dialog on some effect. If it did, that behaviour has to move somewhere visible rather than disappear. HomeScreenAction is probably sealed. If it is, the compiler will flag any variant I miss.

The marketing lambda shrinks to a typed `_: MarketingAgree` that always shows the non-agree message. That only stays correct while NOT_MARKETING_AGREE is the only value. If another value is added, this lambda will show the wrong text without any warning, so it should go back to a `when` at that point.

Other places need to follow. `getAppFeature()` goes away. The deep-link branches for "outlink" and "promotion" call `appFeature.openUrl` directly, and the unused local `appFeature` in the compose block is dropped. `finish()` reads `application` instead of the launcher's context. The `is FanApplication` check and `tokenStorage.clear()` stay the same, so the token is still cleared only when the application really is FanApplication. The settings field changes from SettingsRoute to the settings feature's launcher type. FanHomeContent's `settingsFeature` parameter has to change in step, or the call will not compile. ProfileLauncher now uses `overridePendingTransition(R.anim.slide_in_right, 0)` after its starts. That means profile opens from the home screen get a readable slide-in rather than an unclear call with a raw number. The imports for the handler and the old settings route go away, and the four action types and HomeScreenAction are imported.

A test should send each HomeScreenAction variant and check that the right launcher call happens with the right arguments. The chat room ids must be passed in host-then-room order. The profile open must pass false and no result launcher. Both URL paths must receive the exact URL. Another test should check that a MarketingAgree effect shows the non-agree snackbar text. A last one should check that `finish()` still clears the token storage under FanApplication, and that the outlink and promotion deep links still open their URLs, with an empty promotion URL ignored.